The photo DAO can only look up a single stored photo with its status by photo key. That is not enough for the rest of the app. We need a list of stored photos with their statuses that stays up to date, lookup by id, and deletion of a photo. A sync from the server and status pushes both need to store statuses. We also need to know which uploaded, unpaid photos have not yet had their after-upload promo, to mark that promo or the photo-received reminder as sent, and to ask whether any photo has been bought or uploaded.

Today `PhotoDao` has `getPhotoWithStatus(String key)`, which returns one `PhotoWithStatus` by `photoKey`, and little else. The repository is gaining `findById`, `syncPhotos` and `deletePhoto`, and a push-driven status updater writes status rows. All of these need DAO support. I'll add `getPhotoWithStatusById` and a `Flow<List<PhotoWithStatus>>` ordered by id, both marked `@Transaction` because they load a relation. The Flow keeps the UI live and re-emits when either table changes. For writes I'll use `@Upsert` on `PhotoStatusEntity`, so a sync or a push replaces the existing row instead of failing on it.

Deleting is a plain `DELETE FROM photos WHERE id = :id` that returns the row count. I rely on `ON DELETE CASCADE` to clear the child rows, so I don't delete from each table by hand. `PhotoNotificationEntity` declares that cascade, and the status table probably needs the same foreign key. The test checks that photo_status ends up empty, so I still need to confirm that entity's foreign key.

Notification flags live in `photo_notifications`, and a photo gets a row only once its first notification goes out. Marking a flag therefore first runs `INSERT OR IGNORE ... SELECT id FROM photos WHERE id = :photoId`, then an UPDATE, both inside a `@Transaction` default method. Selecting from photos means an unknown id inserts nothing, so the update affects nothing and the foreign key is never violated. A REPLACE-style upsert of the whole entity would overwrite the other flags, such as the NPS fields and the purchase count, with defaults, and that is why I don't use it here. For the promo query I want photos where `photoKey IS NOT NULL AND bought = 0` that have no notification row with `after_upload_promo_sent` set. A photo with no row at all counts as still awaiting, which is why I use NOT IN on a subquery rather than a join. The two EXISTS checks, `hasBoughtPhoto` and `hasUploadedPhoto`, use the `bought` column and the same `photoKey IS NOT NULL` condition.

Tests should cover three things. First, with one uploaded unpaid photo, one bought photo and one photo without a key, only the first is awaiting the promo, and both existence checks are true. Second, after marking both the promo and the reminder on that photo, nothing is awaiting; doing both exercises the insert-or-ignore path on an existing row. Third, deleting returns 1, lookup by id returns null, the Flow's first emission holds only the other photo, and photo_status is empty. The test helper `insertPhoto` needs a nullable key and a bought flag for this.